GameCanvas still uses one-letter names for much of its shared state and several methods: the font `f`, the flags `C` and `s`, the address `r`, the loaded flag `B`, the next-screen fields `i` and `j`, and the methods `a()`, `a(String)` and `c()`. Code elsewhere that reads these names can't be understood without opening GameCanvas and reading its comments, and having two methods both called `a` makes that worse. Give them names that say what they are. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Right now GameCanvas keeps its cross-screen state in fields like `f`, `C`, `s`, `r`, `B`, `i` and `j`. Only the doc comments explain them. `s` means the title shows its exit entry. `r` is the second address opened from title entry 2. `i` is the pending switch: 1 for the title, 0 for a new game, 10 for a save slot. `j` is the title state used with that switch. The run loop reads `i` each tick, reads `j` only when `i` is 1, and then sets `i` back to -1. The methods are just as opaque. `a()` loads /tt, the images and the settings, then sets `B`. `a(String)` reads a text resource as UTF-8. `c()` quits the MIDlet.

The problem is only readability. Callers such as MainMenuScreen write `canvas.i = 10` or `GameCanvas.f.stringWidth(...)`, and that tells the reader nothing. The overloaded `a` is the worst case, because the loader and the reader share one name. I'll rename each member after its role, using what the existing comments already say. `f` becomes font, `C` becomes mainHelp, `s` becomes showExit, `r` becomes secondUrl, `B` becomes resourcesLoaded, `i` and `j` become nextScreen and nextTitleState, and the three methods become loadResources, readText and quit. I'll reflow the nextScreen doc comment to match the new names.

I could wrap the fields in accessors or replace the magic numbers 1, 0 and 10 with constants. Both would touch more logic than a rename needs, and the values are also used by other screens. Renaming alone keeps the code's behaviour exactly as it is. The initial value -1, the reset after each tick, and the order of the assignments in loadResources all stay unchanged.

Every reference outside this class has to move with it. MainMenuScreen uses showExit, quit, nextScreen, secondUrl, readText and font. GameState sets nextScreen and nextTitleState when it goes back to the menu, and it uses font throughout its drawing code. TitleTest calls readText and reads secondUrl and font. Other files probably touch `C`, `B` or the no-argument loader, so I need to search the whole project for each old name. A leftover `a(` call could still compile against an unrelated overload somewhere else, so I should check those carefully rather than trust the compiler alone. UiUtil's own `a` methods belong to another class and stay as they are. A comment in MainMenuScreen mentions `canvas.c()`, so it needs updating too.

For tests, the existing TitleTest cases already pin the behaviour once they use the new names. The platform request test still expects secondUrl to hold the community address read from /tt and to appear among the requested texts. The help test still compares the wrapped output of readText("help"). Having the whole suite compile and pass again is the real check that nothing changed in meaning.